The digit, panna and dashboard game-row adapters each repeat the same RecyclerView plumbing: they inflate the shared single-line row layout, set the item's text on it, and count the items. They differ only in the holder type and in what a tap on a row does. Collapse the duplication so that each adapter states only those two things, while every screen's rows show and behave as they do today.

Today DigitAdapter keeps its own items list. Its onCreateViewHolder inflates R.layout.row into a DigitHolder. Its onBindViewHolder writes String.valueOf(item) into the row's TextView and attaches a GameClickListener: kind 2 with the holder when the listener is a BulkListHandler, since a tap then removes a single-digit entry, and kind 4 with the item otherwise, since for the keypad a tap adds that digit. PannaAdapter does the same with kind 3, and GameListAdapter does the same but sets no click listener when kind is 0. I'll move inflation, text binding and getItemCount into an abstract RowAdapter over ItemHolder. It keeps the public items field, so callers reading adapter.items probably still compile. Each subclass then supplies only holder(View) and rowListener(holder, item).

A few edge cases need care. GameListAdapter used to call game.getName(), and the shared base uses String.valueOf(item), so I still need to check that GameRow's toString returns the name. If it does not, the dashboard rows will show different text. Returning null from rowListener for kind 0 keeps those rows without a click handler. The GameListAdapter constructor widens to List<?>, so its call sites should still compile. It also drops the games field, so any code reading that field has to switch to items. Tests should confirm that a keypad tap adds a digit, that tapping a single-digit or panna entry removes it, and that dashboard rows show game names.